The studio description web screen has drifted out of step with the shared code it relies on. It probably no longer builds, and where it does, it points at outdated pieces. It should open the current live detail screen, take its signing helper from the package that now holds it, and use its base screen's shared HTTP client. The studio share link and the attestation link's member info request should also use the current addresses. This matters because a studio page that fails to build, or links to the wrong screen or endpoint, breaks sharing, live viewing and attestation for users.

Today this activity reaches its network calls through a field called asyncHttpClient, most likely inherited from BaseLoadingActivity. Each request adds a "u-token" header from User.getInstance().getUserToken and then calls get with a JsonResponseHandler. This happens in the project enroll lookup, the train lesson detail lookup, openSupportCenter, openAttestLink and openUserLink. onDestroy releases the web view, cancels all requests if the field is non-null, and then nulls it. The live detail path builds an Intent for ProjectLiveDetailH5Activity2 and passes liveId, liveImg and liveName as extras. The share branch builds its link with UrlConfig's getStudioShareUrl. SignUtils comes from a crypto package.

The cause is probably a rename elsewhere in the project rather than a bug in this screen's logic. The base class field now seems to be httpClient. UrlConfig offers a share URL method specific to this studio description H5 page. SignUtils sits under ad. The live detail screen to open is ProjectLiveDetailH5Activity, without the 2. I still need to confirm each of these targets exists with the signature this file uses. In particular, the share method must take (Context, studioId) and return a String, and cancelAllRequests(true) must still exist on the client type.

I want to point this file at the current names instead of adding aliases. A shim could re-expose asyncHttpClient in the base class or keep a forwarding ProjectLiveDetailH5Activity2. Either would leave two names for one thing and hide the drift rather than fix it. A plain rename of every use keeps the request flow, headers, handlers and the null-guarded cancel in onDestroy exactly as they are. Only the identifiers change.

openAttestLink is the one change that goes beyond a rename. It currently asks getMemInfoV2Url for member info, while openSupportCenter already uses getMemInfoUrl. I plan to move openAttestLink onto getMemInfoUrl so both paths use the same endpoint. The risk is the response shape. The handler in openAttestLink parses fields out of the reply, and if the V2 reply carried keys the other endpoint lacks, the attest link could silently fail to open. I need to compare what that handler reads against what openSupportCenter's handler reads before relying on it.

For the live detail switch, the extras must match what ProjectLiveDetailH5Activity reads: the string liveId built with + "", plus liveImg, liveName and liveOrg. If that screen expects different keys or an int id, the page would open empty, so that needs a look. The share link feeds ShareParamsBuilder along with headUrl, communityName and communityDesc from the JS map, and those stay unchanged. Anything else in the project that still references the old field, class or package will break the same way, so I should search for remaining uses of asyncHttpClient, ProjectLiveDetailH5Activity2 and crypto.SignUtils.

A test should first confirm that the module compiles. Beyond that, tapping a live item from the studio page should start ProjectLiveDetailH5Activity with all four extras set. The share action should produce the URL from the studio description share method for the current studioId. The attest link request should go to the member info URL with the u-token header and still open the link on success. Destroying the activity should cancel pending requests and leave the client null without throwing when it is already null.